After a user verifies their phone by SMS and sets a password on the set-password page, the phone gets bound to the account. However, the password the server stores is not the one the user typed: logging in afterwards with the phone and that password fails. The set-password step should bind the phone and store exactly the password entered, so a later phone login with it succeeds. The page's existing input checks (empty, too short, only one kind of character) and a server-side wrong-code error should be covered so this flow stays correct.

The set-password page submits through RegisterManager, which builds a directBindPhone request. It passes the area code, phone, authcookie, the encoded auth code, and the password as StringUtils.encoding(EncryptUtils.encrypt(pwd)). The encrypted password is wrapped in an extra encoding step before it is handed to the request. The phone binding itself works. The stored password does not match what the user typed, so the most likely cause is that this extra encoding layer changes the value the server decrypts.

The request layer probably already encodes parameter values, so encoding here would make the value doubly escaped. That needs a look against how the other directBindPhone arguments are handled. The auth code and agent type are also wrapped in StringUtils.encoding, and I am not touching those in this fix. The password is the field with a visible symptom, and an encrypted blob is the value most likely to contain characters that change under a second encoding. So the minimal fix is to pass EncryptUtils.encrypt(pwd) as it is. I prefer that over decoding on the server side or adding a matching decode somewhere else, because the client is what adds the stray layer.

The test has to pin down the real end-to-end outcome, not just that a request went out. In RegisterPagesTest I will sign in with a third-party-style account that has no phone. Then I open the set-password page the way PhoneVerifyUpSMSUI.jumpToSetPassword does: a bundle with areaCode 86, the phone number and an auth code issued by the passport stub. I submit "abcd1234" and wait for the activity to finish. Then I check that PassportSession holds the new phone, and call the stub's mobile_login.action with the phone and that password, expecting A00000 in the response. That last call catches any encoding mismatch, because it only succeeds if the server kept the plain password.

A second test covers the refusals on the same page. An empty password should show the too-short dialog. "abc123" should give the length toast. "abcdefgh", which has only one kind of character, should show the hint dialog. A well-formed password with a wrong code "000000" should show the server's "wrong verification code(P00180)" message and leave the user on the set-password page. I will add small helpers to open the page, type and submit, and read the latest custom dialog's message text when it is showing.